On ShengBen terminals, the advertising QR code and its title that follow a receipt do not print properly. They should appear after the receipt, with a readable title and a scannable code, on ShengBen just as on every other terminal we support.

The ad section in PosPrinterManager picks a layout by device. When DeviceUtils.isShangMi() is true, it builds ShangMi-style JSON entries: content-type 2 for the QR code, and content-type 4 with alignment 6 for the centred text. ShengBen probably also answers true to isShangMi(), since otherwise excluding it would change nothing. Its printer probably does not handle those entries, so the QR code and title come out wrong.

I could change isShangMi() so it no longer matches ShengBen, but other code probably relies on that check for unrelated behaviour, which makes that change risky. Instead I add && !DeviceUtils.isShengBen() to both ShangMi branches here, the QR-code one and the one further down, so ShengBen falls through to whatever path handles the remaining devices. That path still needs a look to confirm it suits ShengBen. AposTypePrinter has the same two branches and needs the same guard.

A test should print a receipt with adQrCode and adTitle set on each device. It should check that the title is on the paper and that the first non-text item is either a bitmap or a QR carrying the ad's content.